ResponseChecker no longer compiles against the current network and toast code. It refers to BaseResponse as a raw type, which Kotlin rejects for a generic class, and it calls a toast helper under an old package and method name. The checker should build again while keeping its behaviour: it toasts server messages for codes 20001 and 40001 and reports success.

At present ResponseChecker, for any kind other than 0, tests whether the response is a BaseResponse. If the code is 20001 or 40001, the message is non-empty and handleError is set, it shows the message in a toast. It does the same for a nested BaseResponse held in data, then returns whether the response is a successful BaseResponse. BaseResponse is generic, so the bare `is BaseResponse` checks will not compile in Kotlin. They need the star projection `BaseResponse<*>`. With that, code, msg, data and isSuccess are still readable. isSuccess is now a property, not a function, and this code already reads it without parentheses. The toast helper now lives in the toast package as ToastUtil.show(context, message). That overload takes a nullable Context and CharSequence and posts to the main looper, so swapping the import and method name is enough.

I'd rather not change what the checker does. Kind 0 still returns false. The toast still needs both the code match and a non-empty msg, and only one level of nesting is inspected. A test should cover several cases: a nested 40001 with handleError true toasts the inner message, while an empty msg, or handleError false, shows no toast. Another case should confirm that the result follows isSuccess for codes 20000 and 20001.